The custom palette view is hard to follow. After layout it calls the brightness slide bar through a one-letter method, `k`, whose purpose is unclear. It also reads the sticker-palette flag through a getter-style call. I want descriptive names here so anyone can tell what each step does, with no change in behaviour.

When the user picks a colour, the view logs it. It forwards `envelope.color` to `callBacks` only when `LogoControlsView.isFromStickerColorPallet()` is true. If `callBacks` is null, the pick goes nowhere. Separately, it posts a call to `brightnessBar.k(brightnessBar.measuredWidth)` so that it runs after layout, when `measuredWidth` holds the measured size. Passing the full width suggests `k` sets the selector's x position, so I am renaming it `updateSelectorX`. That means changing the slide bar's declaration and any other callers. The owning method is probably the one `LogoControlsView` now reaches as `refreshBrightnessBar()`.

`LogoControlsView` is Kotlin and now sets `callBacks` as a property. So I read the flag as the property `from_sticker_colorpallet` and update the comment that names it. I still need to check how that property is declared, so that any Java callers still compile. The rest stays as it is: the logs, the `fromUser` gate and the null-safe callback. A test should check that a user pick reaches `callBacks` only while the flag is true. It should also check that after layout the selector sits at the bar's measured width.